The 淘单 (order-picking) tool opens from the tools screen and stays empty. Its list never shows the orders that are on offer, and the "筛选" button at the top right does nothing visible. Users who come to pick up orders see nothing, and they can't narrow the list by amount, term, age, salary and so on. The screen should load the offered orders on open. Tapping the filter should open the filter panel. Applying a condition should mark the title as "已筛选" and reload the list. When nothing matches, it should show "没有此条件下的单子".

In TaodanActivity the background task's doInBackground sets startReq to 1 and turns off caching on mOrdersJsonService. Then it returns null, so onPostExecute never gets a list and the recycler stays empty. homeList(JSONArray), which turns the response into an ArrayList<JSONObject>, carries @SuppressWarnings("unused") because nothing calls it. The filter handler creates the PopuOrderFilter lazily and registers the activity as its result listener, but it never shows the popup. So the tap on right_ll looks dead.

The fix is to do the work that is missing. The task should call qd_seek with the current page, city and all the filter fields (minAmount/maxAmount, minTerm/maxTerm, minUserAge/maxUserAge, workingIdentity, guaranteeWill, socialSecurityFlag, housingFund). It should wrap the result in a JSONArray and pass it through homeList. That makes the annotation stale, so I drop it. The handler should then call showPopupWindow(root) after it sets the listener. I'll reuse the existing helpers rather than add a second parser or a separate filter screen. The popup and its result callback already exist and only need wiring. One thing I still need to check is that onPostExecute handles an empty list by showing no_data_view with the "没有此条件下的单子" text. I also need to check what qd_seek gives back on failure, since new JSONArray could throw on a malformed body.

Opening the filter starts a reload, and that reload puts up a progress dialog. A test has to wait for that dialog to close before it applies the filter, or the two loads race.

The Robolectric test in ToolsJobsTest should open the tile via td_img and wait until the xrecyclerView has a row. It should assert that the first name_text is 刘先生. Then it clicks right_ll and asserts that the latest PopupWindow is showing, and waits for the dialog to go away. It sets dk_salary_min_text to 90000 and clicks saixuan_text. It expects rightText to read 已筛选, and after waiting for no_data_view to be visible, nodata_textview to read 没有此条件下的单子. The fake backend probably needs its qd_seek data to fit this. That's another file to adjust.